The diet progress screen can't load the member's current weight or ask the server for a personalized diet, because its view model only holds repositories and event channels and has no way to start either action. The generate-diet form needs both: weight filled in, and a success or failure result after submitting.

Today DietProgressViewModel only stores dietRepository, settingsRepository and currentWeightRepository and creates the loading and result SingleLiveEvents. Nothing ever fills those events, so the generate-diet fragment that observes loading gets no signal. I'm adding two public entry points: one that loads the current weight and one that takes a GenerateDiet from the form. Both launch on the view model's own scope through KotlinHelpers.launch with ViewModelKt.getViewModelScope, the same pattern DietPlanViewModel and DietSettingsViewModel now use. That way the work is cancelled when the view model is cleared.

Both calls share one coroutine class. A null GenerateDiet means "fetch weight", and a non-null one means "generate". That keeps the loading on/off handling in one place. The other path sets result to whether the repository answered with ApiResult.Success. A test should check that loading goes true, then false on both paths, and that result is false on any non-success outcome.